Our response adapters import the Apollo JSON reader and writer under the aliases JsonReader2 and JsonWriter2. Nothing else in these files is named JsonReader or JsonWriter, so the aliases only make the signatures harder to read and hide which types are meant. I want the adapters to use the plain names across all of them, and to behave exactly as they do now.

In TalsabexSlimProductImpl_ResponseAdapter, the fromJson and toJson parameters are typed with JsonReader2 and JsonWriter2. Those names are only import aliases for com.apollographql.apollo3.api.json.JsonReader and JsonWriter. An alias makes sense when it avoids a name clash, but nothing in these files' imports is called JsonReader or JsonWriter, so I can't see a clash. Dropping the `as` clauses and using the real names leaves the types the same, so the overrides still match the Adapter interface. Other aliases stay, such as Adapter as JsonAdapter and CustomScalarAdapters as ResponseAdapterContext. This task only covers the reader and writer.

The same aliases appear in other adapters: StripePublishableKeyQuery, FrontMenu and StoresWithOptionOverrides, and probably more. I'll rename across every file together, because a leftover JsonReader2 with no matching import would fail to compile. Before removing an alias, I'll check that the file has no other import or local declaration named JsonReader or JsonWriter. No test asserts anything new here. Compiling is the real check, and the existing round-trip adapter tests should still pass unchanged.